The custom quiz builder's first step no longer builds against the reworked view model and adapter classes. Its view model now exposes its factory and its adapter exposes its items in a different form, and the tag ids it gathers are now typed as nullable. Step one should compile and behave exactly as before: same tags, same extras, same continue-button state.

The step-one fragment builds its view model by passing `CustomQuizBuilderStepOneViewModel.factory` as the `factoryProducer`. It fills the adapter through `uiAdapter.setItems(data.items)` and collects selected tag ids into an `arrayListOf<Int>()`. The view models now publish a companion `Factory` value, as the new dashboard widget view model does. The adapter exposes `items` as a property. So those lowercase accessor and setter calls no longer resolve. The sibling fragments are moving the same way: step two reads `uiAdapter.items`, step three drops `getNavigationItemAsset()`, and the asset tray assigns `mainView` directly. So I update step one in the same style rather than adding shims that keep the old names.

The tag-id list becomes `ArrayList<Int?>` because the ids it gathers are probably nullable now, just as step two switches `selectedCategoryIds` to `Int?`. I still need to check that whatever reads those ids later copes with a null element. `updateContinueButtonEnabled()` still runs after assigning items, since the button state depends on the loaded items. A test should confirm that the same view model instance comes back and that the continue button enables once items arrive.